The hall-of-fame score table in BattleScreen is cached in nine fields named only after their record numbers, savedSlot12 through savedSlot20. Anyone reading the drawing code, the load routine or the insertion routine has to keep in mind which record holds a team, which a score and which a stage. The tests that check the table read these fields by name, so they are just as opaque. I want the cached fields to say what they hold: a team, score and stage for each of the three rows. Behaviour and stored records must not change.

Today BattleScreen keeps the hall of fame as three rows, each a triple of team, score and stage, backed by records 12 to 20. The Javadoc above the fields already says so, but the fields are savedSlot12 to savedSlot20. loadHallOfFame reads each record into the field with the matching number. The drawing code uses savedSlot12, 15 and 18 as image indices into unitImages and treats -1 as an empty row. addToHallOfFame writes the cached values back into lower records to shift rows down. To follow any of this you have to translate a number into a role. For example, savedSlot16 is the second row's score.

The fix is a pure rename: fameTeam1, fameScore1, fameStage1, and the same for rows 2 and 3. I am keeping nine scalar fields instead of an array or a small row class. The insertion code pairs specific records with specific cached values, and the tests read fields by name through Phone.get. An array would make the tests reach into elements and would change the shape of the object they inspect. Numbered names keep the one-to-one match with records visible: row n starts at record 12 + 3(n−1), and the load order stays the same. The initial values stay as they are: each team starts at -1 and each score and stage at 0.

The mapping has to be exact. A slip such as fameStage1 where fameScore1 belongs would still compile, and it would quietly show the wrong number or shift the wrong value. In addToHallOfFame, the top-row branch writes row 1's cached triple into records 15–17 and row 2's into 18–20. Then it writes the new entry into 12 onward. The second branch shifts row 2 into 18–20. Those lines keep their record numbers and only swap in the new names.

I also have to update the comment there. It talks about "the cached savedSlot values" and now needs to say "the cached fame values". It notes that the cached values must match the records and that callers reload them afterwards. That precondition stays as is. The local variables slot13 and slot16 hold values read fresh from records 13 and 16, not cached fields, so I can leave them alone. Renaming them is optional and outside this change.

The tests are the other consumers, since Phone.get looks fields up by string. Any test that still passes a savedSlot name would fail at runtime rather than at compile time. KnockedOutTest, HallOfFameTest and CampaignTest each need their string keys switched, keeping the mapping: 12 becomes fameTeam1, 13 becomes fameScore1, 14 becomes fameStage1, 15 becomes fameTeam2, 16 becomes fameScore2, and 18 becomes fameTeam3. I should search the project for any other "savedSlot" strings so none are left behind.

The existing tests already pin the behaviour I care about. An empty table reports -1 for all three team fields. A first loss puts team 0 with score 1 on the top row and leaves row 2 empty. A better second result moves score 3 to the top and shifts the earlier entry down into fameTeam2 and fameScore2. After a campaign ends, the stage 9 shows up in fameStage1. If these pass under the new names, the rename kept both the mapping and the shifting logic intact.